Adding or removing a favourite through the favourite action creator does not reliably reach the store. The result dispatched downstream is expected to be a success-or-ApiException result paired with the product id, but the repository's raw response is passed through as-is. A failed API call then probably escapes the stream instead of being reported. Adding and removing favourites should always dispatch a typed result, success or failure, so the favourites list and count stay correct.

In `loadFavoriteDetail` and `loadFavoriteCount`, the Single from `repository.addFavorite(selectId)` or `repository.removeFavorite(selectId)` goes straight into the id-pairing mappers. The next step casts the pair to `Pair<Result<Long, ApiException>, Long>` to build `ActionResult.LongIdResult` or `ActionResult.FavoriteIdResult`. Nothing in between turns the repository value into a `Result`, so the cast is probably wrong on success. A network or API error would probably end the Single with an error, and the subscriber only passes values to `dispatcher::dispatch`. The store would never hear about the failure. The method names do not match what they call, which is unclear, but I leave them alone.

The project already has `mapToApiResult` in the api package, and I expect it turns a Single into one that emits a `Result` with an `ApiException` on failure. Putting it right after `applySubscribeOn` in both chains matches the declared pair type, and errors become dispatched values. Changing the mappers to unwrap or catch errors themselves would spread that logic across classes. The wrapping belongs where the repository call ends.

The separate `Single.just(selectId)` path in `loadFavoriteCount` passes an untyped lambda to `ResponseMapperAlt`. I give its parameter the explicit type `id: Long` so `ActionResult.IdResult` gets a Long and does not depend on inference. A test should favourite two products through the view model and wait until the server count reaches one and then two. It should then check that the list shows both products and that removing one updates what is shown. A failing call should be dispatched as an error result rather than lost.